On the student card screen, recreating the activity (for example, rotating the device) loses part of what the user picked. The province and city codes go back to their start values, the region label is not kept, and the confirm button can end up in the wrong enabled state. The school screen then gets the wrong province, and the card can be created with the wrong region. Everything the user picked, including region, school and record, should survive recreation, so they can confirm without picking again. The region and network helper calls also need to match their current APIs.

Today `onSaveInstanceState` stores only `schoolCode`, `schoolName`, the test record and whatever sits in the `location` field. Its own comment says `provinceCode` and `cityCode` are not saved, so after recreation they return to their start values. There is a second gap. When the region popup reports a selection, `onOptionsSelect` writes the codes and pushes the name straight into `binding.setLocation(...)`, but it never assigns the `location` field. The restore path reads `location` back, so it probably gets nothing useful for a region picked in the popup, and the label comes back empty.

The codes matter after recreation. The school screen is opened with `provinceCode` in its intent, and creating the card probably relies on both codes. So I put `provinceCode` and `cityCode` into the bundle next to the other fields. In `onRestoreInstanceState` I read them back with the current field value as the default, so a bundle without those keys leaves the start values alone. I restore them before `super.onRestoreInstanceState` and `restoreSelection()`, as the other fields already are. I also update the comment so it states what is now kept. In `onOptionsSelect` I assign the computed name to `location` first and then bind it, so what the label shows and what gets saved are the same string.

Restoring the fields alone does not fix the confirm button. Its state only changes through `updateConfirmState()`, which today is called from the popup callback but not after a restore. So I call it at the end of the restore branch in `restoreSelection`, after the location has been rebound. That branch has a guard condition, and I still need to check that the call runs in every case where saved choices exist. Otherwise the button could stay disabled with a complete selection, or the other way round.

The other edits are alignment. The presenter's region accessor is now `getRegionData()`, so the province lookup, the codes, the location name and the picker lists all go through it. The confirm path's network check becomes `NetworkUtil.isNetworkAvailable` with `ToastUtil.showNetworkError`. I still need to check that both exist and behave like the old calls. The early return before `showLoadingDialog()` stays, so with no network, creation is never started.

Tests should cover the whole flow. Picking province index 3 and city 2 shows "江苏省 苏州市", and the intent to the school screen carries "320000". After a school and a record are picked, confirm ends in `RESULT_OK`. A second card is refused with "学生证已经存在". The main test for this change is that choices survive recreation: the label, school, record, the codes passed on, and an enabled confirm button.